Images in an image scene are scaled and positioned incorrectly. The limiting axis is chosen by comparing the raw available width and height, ignoring the image's aspect ratio, so images can overflow or be shrunk more than needed. The image should fit the largest size the space allows.

Right now computeSize and computeOffset both pass compareAxis(byX, byY) to pickSize and pickOffset. That only asks whether the box is wider than it is tall. Which axis limits the image depends on the image's shape as well. A wide image in a slightly wide box can still be limited by width. The current code would then fit it by height and let it overflow horizontally. The fix is to compare byY * ar.getAspectRatio(), the width the image would need if it filled the full height, against byX. That decides whether height or width binds. I keep pickSize and pickOffset unchanged and fix only the value passed in. Both methods must use the same comparison, or the size and offset will disagree about which axis binds.

I still need to check two things. First, which direction compareAxis's result means. Second, that getAspectRatio returns width over height. If it were height over width the product would be wrong. Ties, where the image exactly fits, should give the same size whichever axis wins. Tests should cover wide and tall images in boxes of various shapes. They should assert that the result never exceeds byX or byY, touches one of them, and gives a centred offset.